Every place in IMSXMLEntry that builds the IMS systems XML still writes `(Element) doc.createElement(...)`. `Document.createElement` already returns an `Element`, so the cast does nothing. It makes an already repetitive file harder to read, and compiler and IDE checks flag it as an unnecessary cast. The same kind of needless cast shows up in other files in the project, such as `(String)` on string literals in resource bundles. The goal is to remove these redundant casts so the code compiles cleanly without those warnings. The XML produced and all runtime behaviour must stay exactly the same.

IMSXMLEntry builds its XML by hand. When it adds an IMSPlex entry it creates the element, then children for Name, IPAddress, Port and Comment, each with a text node. The code that starts a fresh document does the same, creating a comment node and a "systems" root first. The group-handling code creates IMSGroups, Group, Name, Version, Type and Comment elements in several nested branches. Every one of those `createElement` calls is wrapped in an `(Element)` cast, whether the result goes into a new local or is reassigned to an existing one such as `elem`, `temp`, `temp1` or `temp2`.

The cause is simply that the cast is redundant. `org.w3c.dom.Document.createElement(String)` is declared to return `Element`. The `doc` here is typed as `Document`, at least where it is built from `new DocumentImpl()`, so the call already yields an `Element` at compile time. The cast changes neither typing nor behaviour and produces "unnecessary cast" warnings. Elsewhere in the same method the code assigns `doc.createTextNode(...)` to a `Text` variable with no cast at all. That is the style the element calls should follow too.

The fix is to drop the `(Element)` prefix from each `createElement` call and leave the rest of each line alone. I am not going to pull the repeated "create element, add text node, append" pattern into a helper, even though the file plainly invites one. Doing that would touch the control flow of the deeply nested group branches. This is a warnings cleanup, and a behaviour-neutral edit is far easier to review. Changing variable declarations, for example narrowing to `Node`, would also be scope creep.

On edge cases: where the result is reassigned to a variable declared earlier, such as `temp` or `temp2`, I need to check each variable's declared type. If one is declared as `Node`, removing the cast still compiles, because `Element` is a subtype. If one is declared as `Element`, the uncast return type fits directly. Some lines in these blocks assign `doc.createElement("Name")` or similar into `temp` just before the Version and Type lines, and those may still carry a cast. I should make sure I catch every occurrence in the file rather than only the hunks I happen to be looking at. I also need to confirm that no call site uses a `doc` typed as something other than `Document`, such as a `Node` obtained from `getOwnerDocument()` and stored loosely. There the cast might actually be on the receiver, or needed for a different reason.

The same cleanup is happening across other files. Resource bundles drop `(String)` casts on string literals while keeping their `//$NON-NLS-n$` markers intact. Removing a cast does not add or remove a literal, so the marker numbering on those lines stays correct. I should check that any other touched files still compile and that no externalization marker falls out of step.

For testing, behaviour must not change, so the useful check is a round trip. Build a new systems document with a plex name, IP address, port and comment, then add a group with members. Assert that the serialized XML has the same element names, nesting order and text content as before: systems, IMSPlex, Name, IPAddress, Port and Comment, and IMSGroups, Group and Name with member Version and Type. A clean compile with the unnecessary-cast warning enabled for this file confirms the goal.